The local editions backend used by the app's end-to-end tests cannot yet support the product-tab journey. Its catalog dates fit only the first two editions (the Monday and Tuesday ones), so tests cannot list more editions. Those dates also use an offset form that may not match what the real catalog serves. And the backend hands download info to any request carrying the user's token, whatever the product. As a result, no test can check that a user without a product's entitlement is told so. The backend should behave like the real one: dated catalog entries for any number of editions, with download info given only for entitled products.

Today the backend builds its SQLite catalog from `editions`, a list of UUID and product pairs. It dates each row from a hard-coded check: 4 March for `monday` and the 5th for anything else, in the form `06:00:00+0200`. So any third edition would share a date with Tuesday. The `/info/` route checks only that the authorization header is `Bearer $userToken`. But the user token's payload names `"entitlements":["daily"]`, and the backend ignores that. A Sunday edition is handed out just as freely as a daily one, which is why nothing can exercise the "you lack this product" path.

For dates, I'll derive each row's day from its position in the list: 4 March plus the index, zero-padded to two digits. I'll write the offset as `+02:00`, with the colon, as the catalog serves it, and update the doc comment on `editions` to say so. This keeps the default pair on the 4th and 5th as before. It also lets a test swap in a longer list, for example editions spread for a by-month view, without adding date logic. One limit: the day is simply 4 plus the index, so lists past the end of March produce invalid dates. Tests should keep lists short or the scheme needs revisiting. Probably this never comes up.

For entitlement, I'll have `/info/` answer 200 only when the bearer is the user token and the requested uuid belongs to an edition whose product is `daily`. Otherwise it returns the existing 403. Hard-coding "daily" mirrors the token's fixed entitlement. Parsing the token's payload would be more general, but it is overkill for a fixed fixture. The class doc comment needs the same clarification.

This breaks the browse-and-download test, which opens the second cover (the Sunday edition on Tuesday) and expects its info and archive requests. It should open the first, daily cover instead and assert on `monday`'s `/info/` and `/issues/…tar` requests. The bookmarks job test is gaining product tabs (Daily, Sunday, then the bookmarks). Its new J6 cases should pin down that a daily edition downloads and opens, and that a Sunday edition gets the 403 and a message to the user. The existing bookmarks cases must now select the bookmarks tab first.